PubRecyclerview can show plain lists, but it cannot present a list as a menu in which each row uses the item layout declared in XML and the footer view declared in XML appears after the rows. Screens need that menu form. They also need a way to reset the view so that the footer can move to a fresh menu without it still being attached elsewhere.

PubRecyclerview already reads attributes from XML. itemViewID is the row layout and foodView is the footer view, and existing setup goes through initAdapter with a holder block and a list, optionally with a layout id. None of those paths attach the footer. What I need is an entry point that builds a BaseMenuAdapter from itemViewID and a BaseMenuHolder, feeds it the list through setNewInstance, and appends foodView as the footer. I am not bending initAdapter into this because the menu adapter has its own holder type.

The awkward part is the footer. A single foodView instance is reused, so the second time a menu is set it may still be parented to the previous adapter's footer container. Adding it again would probably throw. Before addFooterView I detach it from any ViewGroup parent. I also add clearMenu, which removes all footer views from the current BaseMenuAdapter, if there is one, and nulls the adapter. A null list should be passed straight through to setNewInstance. A test should set menu data twice in a row and check that the footer appears once. It should also check that clearMenu leaves no adapter and that the footer has no parent.